When an order send fails while offline, each failure registers a fresh minute-tick receiver on the application context. Several failures therefore stack up duplicate retry receivers, and every tick fires repeated retries. Only one pending retry should exist at any time, however many sends fail.

Today the failure callback in ConnectionReceiver builds an IntentFilter for Intent.ACTION_TIME_TICK and registers a new OfflineTimeReceiver on the application context every time. ConnectionReceiver is a manifest receiver, so each broadcast probably gets a new instance, and an instance field could not tell whether a retry is already registered. Every failed send adds another tick listener that lives on the application context, and the retries multiply. I will keep a static retryReceiver and register only when it is null. This guards across instances without adding new machinery.

The catch is the reset. If retryReceiver never goes back to null after the retry succeeds and the receiver is unregistered, a later failure will never schedule a new retry. I still need to check where OfflineTimeReceiver unregisters itself, and clear the static field there. A test should fail several sends, then confirm one tick listener is registered. It should also confirm that a retry can be scheduled again after the field is cleared.